The share sheet's entrance animation does not build. The class uses the Rebound spring types without importing them, and it gets its spring system through an accessor the library does not offer. The share sheet should compile again and keep its bouncy slide-in.

ShareSheetAnimator.animateIn reads the share_translationY dimension and sets up a spring from SpringConfig.fromBouncinessAndSpeed(20, 30). The class refers to SpringSystem, Spring, SpringConfig and probably SimpleSpringListener, but it does not import any of them, so the compiler cannot resolve them. It also calls SpringSystem.getInstance(), which Rebound does not provide. The library gives a static create() factory instead. I am adding the four com.facebook.rebound imports and switching to SpringSystem.create(). I prefer this to writing a singleton wrapper, because the spring is created per call and nothing needs to hold on to it.

The Rebound dependency probably also has to be declared in the module's Gradle build. I'll check that, because imports alone won't fix the build without it. The code will call create() on every animateIn, which is acceptable for a one-off sheet animation. A test should confirm that the view finishes at its resting translation and that the ThresholdListener fires once the visibleThreshold is crossed.